A password set through the password operations API (setXelleratePassword) is checked against the user's password policy rules but never against the user's password history, and it is not recorded there either. So a user can be given the same password again and again, and later change to it himself, even when the policy says recent passwords may not be reused. Setting a password should go through the same path as the rest of the user changes. It should be kept in the history and refused when it is already there, both when it is set for the user and when he changes it himself.

Today setXelleratePassword runs checkUserPolicy against the user's login and names. Then it writes the encrypted password, the change-at-next-logon flag and the update time straight into usr with an SQL update. Because of that direct write, none of the user manager's password handlers run. Those handlers are what keep the password history and check against it, so a repeated password goes through. The test matches this. It only proves that a short password is refused and that a valid one is accepted, and the policy it creates has no history count.

The fix in the bean is to hand the password to the user manager's changePassword and to map ValidationFailedException to tcPolicyFailedException, so callers still see the exception they already expect. Other failures get wrapped as API exceptions. I could add a history lookup next to checkUserPolicy instead, but that would copy logic the handlers already own, and the history would still never be written. Going through the user manager also fits the user operations bean, which is being moved onto UserManagerInternal.

In this test I give the policy setNumPasswordsInHistory(2) and keep John's logged-in OIMClient in a variable instead of discarding it, so I can later change the password as John. After "Long-Pass-12" is set under the policy, the history entry may not be there at once; my guess is it is written as a side effect of the orchestration. So I wait for one entry for the user's key with awaitHistory from PasswordMgmtServiceImplTest. I still need to check that this helper exists there and is reachable from this test.

The test should then pin two refusals. Setting "Long-Pass-12" again through setXelleratePassword must throw tcPolicyFailedException. John calling changePasswordforSelf on tcUserOperationsIntf with "Long-Pass-12" as old, new and confirm must throw tcPasswordPolicyException. This shows the history written through the admin path also holds on the self-service path. The finally block already restores the previous policy and deletes the test policy, so the history setting does not leak into other tests. The class comment should say that history is now enforced in both cases.